The symbol-set checks on the game model have names that say nothing about what they test. isSymbolSetOne is really "the board is drawn with coloured circles" (marks == 1), and isSymbolSetTwo is really "the board is drawn with letters" (marks == 4). Readers of the drawing code in the board cells and keypad keys have to look up the marks values to know which branch draws what. Several fields in SudokuGame, such as scoresPanel holding a LanguageDialog, are also misnamed. The names should match their meaning, and drawing behaviour must not change.

Today the cell's onDraw-style code branches on gameModel.isSymbolSetOne() to draw a filled circle per piece, or per candidate. It branches on isNumberSet() || isSymbolSetTwo() to draw text, using the label for numbers and otherwise the name. The locked-cell fill also depends on that same pair: black for numbers or the second set, grey otherwise. In SudokuGame these methods return model.marks == 1 and model.marks == 4. So "one" means colours and "two" means letters, but nothing in the names says so.

I am renaming them to isColorSet and isLetterSet. I am not adding comments or an enum. An enum over marks would be cleaner, but it would touch persistence and every caller of model.marks, and what I want is a readability pass with no behaviour change. The method bodies stay exactly as they are. In this file I only swap call sites: the locked fill colour, the piece branch, and the candidate branch in two places. Every condition keeps its structure, so the circle/text split and the black/grey choice are the same as before.

Other places have to change with it. KeyButton uses the same two checks for its circle and letter painting. In SudokuGame, I am also renaming misnamed fields while I am there. scoresPanel becomes languageDialog, resetPanel becomes symbolDialog, aboutPanel becomes gamesDialog, effectsLayer becomes keypad, and rebuildEffects becomes rebuildKeypad. The isDialogShowing helper becomes dismissIfShowing. Its result is used as "if not showing, open it", so the new name probably fits what it does, but I should confirm that. Any remaining references in other classes need a project-wide search so the build doesn't break.

Since this is a pure rename, the thing to check is that nothing looks different. With marks at 1, 4 and the number set, cells and keys should render exactly as before: circles for colours, names for letters, labels for numbers, and a black fill on locked cells only for numbers or letters.